On the join screen, the local and Internet server address lists are loaded together. If the local address file is missing, the Internet list also comes up empty, even when its own file exists and is valid. Each list should load on its own, so that one missing file never hides the other list. The file handles opened for reading should also be released once the reading is done.

Right now the constructor reads bin/adressesIp/local.txt and then bin/adressesIp/internet.txt inside a single try block with one FileNotFoundException catch. When local.txt is missing, the exception jumps straight to the catch and skips the whole internet.txt loop, so listeAdressesInternet stays empty for no good reason. Neither Scanner is ever closed either. The first one is simply dropped when the variable is reassigned to the second. The fix I want is two independent try/catch blocks, one per file, each closing its own Scanner after its loop. Both loops write to line and adresse, so I'll move those declarations above the first try. I'm keeping the same catch-and-print style rather than adding a shared helper, since the two loops differ only in the path and the target list.

A few edge cases remain. If one file is missing, the other list should still fill. An empty file just yields an empty list. Parsing is unchanged, so a malformed line could still throw NumberFormatException or a substring error. I'm not handling that here. The port reader in HebergerScreen gets the same leak fix: its Scanner gets closed, and port starts as "" instead of null. A test should delete only local.txt and check that the Internet entries still load, then do the reverse.